The square list fragments drive the shared scroll helper and vote manager through a mix of differently named calls for the same jobs: binding the list, resetting scroll state, and correcting the list position. This one even re-binds the list where its siblings correct the position. Tapping an item also appears to discard the user's pending votes instead of keeping them. We want every fragment to use one consistent set of operations and to stop losing votes on taps.

In this fragment, the item-click handler first subtracts the header count. It then calls mVoteManager.reset() before the position check, so header taps reach it too. The jump-to-top path calls getScrollerHelper().reset(). After the data changes, it calls getScrollerHelper().bindListView(list, null) inside a try/catch that logs under "SquareCommonListFragment". The sibling fragments use that slot to correct the list position, so calling bindListView there looks wrong. A reset on the vote manager probably throws away whatever the user voted on but has not sent yet.

I am moving everything onto the unified helper operations. Taps call submitPendingVotes, the scroll reset calls resetAndSettle, and the post-update correction calls keepVisible. Header taps still reach the vote call, because it stays before the position >= 0 check. The exception guard and its log tag stay as they are. The helper and the vote manager classes need these methods, and the other fragments move with them. Tests should check that a tap, including a header tap, submits pending votes, and that a reload keeps the list correctly positioned.